Every place that parses JSON with the `a_2.n` helper casts the result back to the very class it just passed in. That is repeated across many fragments and callbacks. The redundant casts add noise and could hide a mismatched type. Parsed results should come back already typed, with no caller-side casts.

In this fragment, when `orderJson` is not empty, I call `a_2.n(orderJson, VisitRDetailEntity.OrderCorrelationBean.class)` and cast the result to `OrderCorrelationBean`. A null check follows, and then `getNum` and `getPlatform` fill the order-id and platform fields. The cast only restates the class argument. If someone changes one and not the other, the mismatch shows up as a runtime cast failure rather than a compile error. The same pattern repeats in the sibling fragments, `UserSession`, `OfflinePayment` and the two callbacks, so I want to fix it the same way everywhere.

The fix I'm choosing is to drop the casts and let the helper's return type be inferred from its `Class<T>` argument. The alternative would be a typed wrapper for each entity, which only adds more boilerplate. This depends on `a_2.n` being declared generic over its class parameter. I still need to check that signature, and make it generic if it isn't, or none of these call sites will compile.

Runtime behaviour should not change. A null parse result still reaches the existing null check. A test should parse a sample order JSON and assert that `num` and `platform` come through. It should also confirm that JSON parsing to null still skips the field updates without throwing.